Many data-binding classes assign view visibility with the raw integers 0 and 8. They then carry comments explaining that 0 means View.VISIBLE and 8 means View.GONE. This is hard to read and easy to get wrong when editing. The login tab logic in LoginV2BindingImpl and similar bindings should express visibility by its named meaning, so the intent reads directly from the code and the explanatory comments are no longer needed.

In LoginV2BindingImpl, vehicleTabVisibility is set to 0 or 8 depending on isVehicleTab. notVehicleTabVisibility and notPhoneTabVisibility use ternaries on 8 and 0. A comment translates those numbers into View.VISIBLE and View.GONE. The behaviour is correct, but the meaning sits in a comment rather than in the code. I'll replace each literal with View.VISIBLE or View.GONE. Because the constants have the same values, nothing changes at runtime. I'll trim the comment to keep only the part about the vehicle number field showing on tab 1. The other comments describe which views hide on which tab, so they stay.

I'm keeping the existing if/else and ternary structure as it is rather than reshaping the logic. That keeps the edit purely mechanical and easy to review. The same substitution goes into the other bindings: VehicleFuelCardBinding, NetBankingBindingImpl, ListingFragmentBinding, ImageDocumentCollectionItemBindingImpl and the rest. I leave the dirty-flag arithmetic and the default fallback assignments of 0 untouched. I need to check that each file imports android.view.View. A test that toggles each tab can confirm that the same views show and hide as before.